The temperature graph screen uses placeholder variable names such as legendEntry3/legendEntry4, l, value1/value2, value11/value22, graphTime1, model1 and set1/set2. The same name model1 means the next sample in one branch and the previous sample in another. This makes the chart-building code, which is already fiddly, hard to follow and easy to break. The locals should have names that say what they hold: hours and minutes, the next or previous sample, the boiler-on series and the temperature series. The chart, its legend and its behaviour must stay exactly the same.

The activity builds a combined chart from graphHistoryList. For each sample it splits the "H:mm" time string into two floats, adds minutes/60 to hours to get a fractional graphTime, and adds a temperature entry. While the boiler is on, it also builds powerEntries for the fill. It sets up a custom legend with two square entries and two LineDataSets. The logic is sound, but the names hide it. legendEntry3 and legendEntry4 are numbered as if there were four entries. The legend is a bare l. The hour and minute parts are value1 and value2, or value11 and value22 in the look-ahead branches. The data sets are set1 and set2, and you have to read their setters to learn which one is the fill.

The worst case is model1. In the power-on branch it holds graphHistoryList.get(nextIndex). In the else-if branch it holds graphHistoryList.get(i - 1). A reader skimming the ten-minute gap check could easily think both compare against the same neighbour. I'll call these nextModel and previousModel. Further down, the code already uses nextModel for the next sample, so the naming becomes consistent across the loop. The split parts become hours/minutes and nextHours/nextMinutes, and graphTime1 becomes nextGraphTime.

I'm deliberately not pulling the repeated "split and compute fractional hours" into a helper, although three copies of it suggest one. This is a naming pass, and a helper would change structure, which needs its own review. The same goes for the odd bits: the entry added at nextGraphTime has no model attached, and the 0.0001F floor value stays as it is. The ordering must not move. The legend array still lists the temperature entry first and boiler-on second under RIGHT_TO_LEFT direction. The power data set is still added to lineData before the temperature set, so its fill lies under the line, as the comment says. The set names become powerDataSet and temperatureDataSet, and the legend entries become temperatureLegendEntry and boilerOnLegendEntry, matching the strings they carry.

The risk in a rename like this is a missed or mixed-up reference. Examples would be a setter left on the old set name, or nextGraphTime used where graphTime belongs in the two powerEntries.add calls of the gap branch. The first of those two calls must keep graphTime and the second must take nextGraphTime. I'll check that each renamed local is declared once per scope. The two nextHours/nextMinutes declarations sit in separate blocks, so they don't clash with each other. The rename also must not collide with a field or an outer nextModel. The existing nextModel lives in a different branch, so it shouldn't conflict, but I'll confirm that when compiling.

Other activities and adapters get the same treatment in this effort. Examples are a dialog named noInternetDialog that actually shows the problem layout, a deviceName passed around as token, and a degree value held in showers. None of those touch this file. Nothing public changes here, since every name involved is a method-local variable, so no callers need updating.

For testing, the behaviour to pin down is the entry lists. For a given graphHistoryList, the temperature entries and the power entries (x, y, order) should be identical before and after. That should include cases with a gap of 10 minutes or more between consecutive "on" samples, an off sample preceded by an on sample, and an off sample followed by an on sample. The legend should still show temperature first and boiler-on second with the same colours.